When an image can't be written for sharing, the share flow still goes ahead. The save routine hands back a path even when the file couldn't be opened or the bitmap wasn't compressed, and it can leave an empty or partial file on disk. Instead, a failed save should share nothing, tell the user "Image could not be saved.", and not leave a broken file behind.

Right now saveImageFoShare returns the planned path in every case. If opening the FileOutputStream throws FileNotFoundException, it returns that path even though nothing was written. It also ignores the boolean that myImage.compress returns, and swallows a NullPointerException when the capture is missing. An IOException from flush or close falls through to the same return as well. So the caller in the share code builds a File from the path and, if the file exists, turns it into share_imageuri. An empty file that was created still counts as existing, so it gets shared.

I'll make null the single failure signal. Throwing would force changes through the call chain, and that isn't needed. The open failure returns null. The result of compress goes into a written flag, and when it's false I delete myfile and return null before the media scanner runs. On an IOException I delete the file at path and return null. In the share code, a null path shows the toast, calls sample(sharebitmap) the same way the normal path releases the bitmap, and returns without starting the share activity. Other callers of saveImageFoShare still need checking, to see how they handle a null return. The test should replace the save folder with a plain file, so the save can't open its output. Then it clicks done and asserts that no activity was started and that the latest toast reads "Image could not be saved."